The page configuration panel still calls `java.util.Arrays.asList`, Kotlin's `CollectionsKt.listOf` and `p_2.getInstance()` directly. Neighbouring code such as the `BorderStyle` enum and the member purchase screen is moving to the project's own collection helpers and to the current way of reaching the `PdfPreviewManager`. This panel should follow the same conventions.

Nothing visible should change:
- the frame buttons keep their order and icons;
- the highlighted frame style stays the same;
- `getCfg` and `getPageStyle` still read the live config and page style on every call.

Keeping the panel in step avoids a mix of styles and leaves this file without a direct dependency on `kotlin.collections`.

The panel builds two lists. The frame-button loop builds a list of seven `BorderStyle` values with `java.util.Arrays.asList`, in the order `None`, `Border`, `Border_plus`, `Border_plus_x`, `Border_kou`, `Border_kou_plus`, `Border_kou_plus_x`, and indexes it with `i-1` to pick each button's icon. The button getter builds the seven frame buttons with `kotlin.collections.CollectionsKt.listOf` in the matching order. `getCfg` and `getPageStyle` each call `p_2.getInstance()` and read `braviVo` or `pageStyle` from the returned manager, so nothing is cached. The class comment also names `getInstance()`.

The need is consistency. Other code touched alongside this file already builds lists through `ArrayUtils.asList`, so I switch the style list to `collections.ArrayUtils.asList` and add that import. `collections.CollectionUtils` is already imported here, so the button list can use its `listOf` instead of the Kotlin one. The manager accessor becomes `p_2.h()`. The name is unclear, so I update the class comment to match rather than leave it pointing at the old call.

The code suggests an alternative: the seven-style list is the same set `BorderStyle.getAllForPdf` returns, so the loop could call that. I am not folding that in here. This work is a like-for-like swap of helpers, and changing where the list comes from belongs in its own decision.

There are a few edge cases to check:
- The `i-1` indexing relies on the style list and button list staying the same length and order. A button with no matching style would still throw `IndexOutOfBoundsException`, as the existing comment warns, so both lists must keep all seven entries unchanged.
- The lists are only read with `get` and by iteration here. Whether `ArrayUtils.asList` and `CollectionUtils.listOf` return fixed-size or mutable lists probably does not matter, but I still need to confirm that no caller mutates the button list.
- I need to confirm that `p_2.h()` returns the same live `PdfPreviewManager` that `getInstance()` did. If it returned a snapshot, the "read on every call" behaviour that `updatePanelVisibility` depends on would break.

A test should pin down four things:
- each frame button gets the icon of the style at its position;
- the button list keeps its order and contains seven buttons;
- `getCfg` reflects a change to the manager's `braviVo` made after the panel is created;
- `getPageStyle` does the same for `pageStyle`.